When a task is read back from the local database, its "updated" state is lost. The stored is_updated flag never reaches the task model. Tasks edited locally therefore look unchanged after a reload, and pending edits can be missed when the app decides what to sync. The loaded task should show whether it was updated.

The cursor-to-model mapping in DatabaseMapping fills in done, deleted, type, priority, customer_id and other columns. It never reads the is_updated column, so the model's updated flag keeps its default on every load. Whatever marked a row as locally modified gets dropped the moment the task comes back from storage. I fix this by reading is_updated in the same mapping, next to done and deleted.

The neighbouring boolean columns go through intToBool, and the comment says only a stored 1 counts as true. I compare the int against 1 directly, which follows that same rule: 0, NULL read as 0, or any other number gives false. Using intToBool would be just as valid. I should check that the query feeding this cursor selects is_updated, because getColumnIndex probably returns -1 if the column is missing. I should also confirm that the table schema has the column. A test should store rows with is_updated set to 1, 0 and NULL, then check that only the first loads as updated.